The channel store and the request builders each import a different copy of the logging and string-encryption utilities, from packages like core.common.lib.util, core.util, common.util and lib.common.base.util. They should all use the one shared utility package. Having several copies makes fixes drift apart and makes it unclear which implementation is live.

Right now ChannelStore takes Logger and StringCipher from core.common.lib.util. It encrypts the saved channel-group set with StringCipher.encrypt before writing it to shared preferences under "ChannelGroup" plus the mac. It decrypts with StringCipher.decrypt when reading it back. The parameter builders pull CryptoUtil and Logger from several other old packages. I am moving everything to app.common.util.CryptoUtil and app.common.util.log.Logger, and in ChannelStore that means calling CryptoUtil.encrypt and CryptoUtil.decrypt with the same key argument.

The main edge case is data that is already stored. Values written by StringCipher must still decrypt through CryptoUtil. Otherwise decrypt probably returns empty, and the existing TextUtils.isEmpty check silently gives back an empty list, so the user's saved groups disappear. I still need to confirm the two ciphers are compatible. A test should encrypt with the old routine and decrypt with the new one, check the round trip, and check what happens on bad input. The other files switch to getHostApi, and the three vod map builders also switch to randomString, alongside this, so the remaining callers of the old packages still need a sweep.